The Rika variant numbers (0, 1, 2), the giant 4x scale, the saved-data key string and the base damage and health values are written out as raw literals across the combat handler, melee goal, renderer, entity mixin, impersonation logic and the variant helper itself. I want them all to come from one place, so a tuning change can't leave one copy behind. Behaviour and existing saves must stay exactly as they are.

Today the variant helper already names PARTIAL, GIANT and GIANT_SCALE (4.0F). Yet attackDamage still hardcodes 9.0 for non-giants, and the health switch falls back to a bare 150. Elsewhere the code compares against 2, 1 and 0 directly, scales by a literal 4.0F and repeats "TornerexRikaVariant" in both the save and load hooks. The numbers agree right now only by coincidence of care. I'll give the base attack and base health names in the variant helper, keeping 9.0 and 150, and do the same for the save key. Then every caller will refer to GIANT, FULL, PARTIAL, GIANT_SCALE and the key. I'm also tidying the sl1 pattern variable to sl while I'm in summonedRika. That is purely cosmetic.

I'm keeping plain ints rather than moving to an enum. The variant is synced as an int data value and written as an int tag, so an enum would touch the network and save format for no gain. The risky spots are the key string and the default. The key must stay byte-for-byte identical, or old worlds will silently fall back to the default. The definition default must still be 1, which FULL has to equal. Tests should pin attackDamage at 18.0 and 9.0, health at 75, 300 and 150, giant dimensions scaled by 4, and an NBT round-trip under the old key. The files I haven't touched still need a look for leftover literals.